After the app asks for location permission and the user grants it, the screen still behaves as if permission were refused: it shows only the cached position and location features stay off. Repeated starts of location updates can also pile up competing 20-second fallback timers. Granting permission should lead straight to live location tracking.

The branch that starts location work runs only when `locationPending` is true or `permissionRequested` is false. If a request was just made and granted with nothing pending, the condition fails and the else branch shows the cached position with location features off. I add `locationGranted` to the condition so a granted request takes the normal path. Inside that branch the retry runs only when pending and not granted, so a granted state will not re-request. The comments need updating so they say the else branch is for a request that was not granted.

In `startLocationUpdates`, a new `Timer` is created every call without cancelling the old one. So the 20-second fallback can fire more than once, or fire after a fresh start. I cancel any existing `timer` first. I also drop the `stopLocationUpdates` call that runs on the Timer thread. The disconnect and cached-position work are probably better done on the posted `handler2` runnable, but I still need to check that the runnable body actually stops updates. Tests should cover two cases: a just-granted request starts updates, not the cached fallback, and two back-to-back starts produce only one fallback.